The activity and fragment message handlers no longer compile, because looking up a tracked dialog by id no longer yields a `Dialog` type. Both handlers should build again and keep showing, replacing and dismissing dialogs per id exactly as they do now.

In `BetterActivityHandler`, case 1 fetches `activity.dialogs.get(msg.arg1)`. If a dialog with that id is still showing, it dismisses and drops it, then builds a new one and puts it back under the same id. Case 2 fetches the same entry. A missing entry flushes `BetterActivity.LOG`, and a hidden entry is left in place. Both paths assign the lookup straight to a `Dialog`. Probably the `dialogs` container is no longer typed to hold dialogs, so `get` returns a wider type and that assignment fails. `BetterFragmentHandler` has the same two lookups and needs the same fix.

I'll cast each lookup to `Dialog` in both handlers. I could go back and restore a typed declaration or add a typed accessor on the activity instead. But that container is shared, and a cast at the two read sites changes nothing else. A null entry still casts to null, so the missing-id path is unchanged. Every `put` in these handlers stores a `Dialog`. I still need to check that nothing else writes a different type into `dialogs`, because that would throw here.

Tests should pin down three things:
- Showing the same id twice dismisses the first dialog.
- Removing an unknown id only flushes the log.
- A hidden dialog stays tracked.